Several tests repeat the same three steps for each map fixture: save the map records to a level file for a given id, start a new game, then load that id. The duplication clutters the tests, and the id has to be typed twice, so the two can drift. Tests should be able to get a loaded map view from a fixture in one step.

Today each test that needs a live map builds a Records map, saves it to "sce/lv" plus an id plus ".sce", calls Phone.newGame(), and then calls loadMap with the same id. This happens in DrawTest in several places (ids 7, 8 and 16), in RulesTest (id 10), and in MapLoadTest (id 6). Nothing ties the saved path to the loaded id, so a mismatch would quietly load the wrong or a stale file. I want one instance method on Records, taking the id, that builds the path from that id, saves, starts a new game, loads the map and returns the view. That way the id is written only once. Each call site then becomes a single expression. Callers that first chain s(...).header(...) on the map still work, because the method is called on the same Records object afterwards.

A static helper in each test class would only move the duplication around. Records already owns save(), so the helper belongs there. It must still throw Exception, the same as save does. The behaviour of the tests should not change. The existing tests that use images, cameraX, triggers and panelColor keep covering it, so no new test is needed.